The application has an HTTP client and an on-disk image_cache, but no image loader that connects them, so thumbnails and gallery pages have nothing that fetches, caches and decodes them. I want one application-wide loader. It should fetch images through the app's own client so the client's host handling applies, store the bytes in image_cache under the URL, keep decoded images in memory, and load local files the same way.

EhApplication already keeps lazily built singletons: imageCache is a DiskCache in the cache directory's image_cache folder, sized in megabytes, and httpClient is the program's client. Nothing joins them to coil, so I am adding another lazy static, imageLoader, built the same deferred way so nothing is constructed at startup. It wraps an ImageLoaderImpl over ImageLoaderOptions: the application, RequestDefaults.DEFAULT, a lazily created MemoryCache capped at 0.25 of memory, imageCache as the disk cache, and EventListenerFactory.NONE. The registry holds exactly one fetcher, KtorNetworkFetcher.factory(httpClient) keyed to coil's Uri class, and one decoder, BitmapFactoryDecoder.Factory. Interceptors, mappers and keyers are left empty. ImageLoaderImpl turns off coil's service loader, so I register the network fetcher myself; otherwise a fetcher found on the class path with its own HTTP client could take over. I pass httpClient in instead of letting coil build a client because the loopback host redirection is probably attached to httpClient.

A test should run against a loopback HTTP server whose address is set through LoopbackHosts.PROPERTY. The first load of a thumbnail URL should report DataSource.NETWORK with one server hit and decode to the expected pixels. The bytes should then be found in image_cache under the URL, and a 404 should come back as an error result. Local files should go through coil's own fetchers, though their registration inside the wrapper still needs a check.